The payment dialogs, BuyCoinDialog among them, show their toasts through ToastUtils methods with unclear names, qvevwrfeqf for string resources and xxxxxxxx for server messages. Nobody reading the code can tell what these calls do. The toast calls should read plainly as showing a short toast, the same way in every dialog, so that the payment feedback paths are easy to follow and maintain.

In BuyCoinDialog every user-facing message goes through one of two ToastUtils calls. qvevwrfeqf takes a string resource: R.string.h4 when launching a browser or view intent throws or the pay type is unrecognised, and R.string.v3 when the "NIM/payment/success" bus event arrives before dismiss(). xxxxxxxx takes the server's it.msg on failure. The names say nothing about duration or intent. The same pattern repeats across BuyCoin1Dialog, BuySvipDialog, BuyVipDialog, BuyCouponDialog, VipDialog, VideoCallFeedbackDialog and MonthSignInRewardDialog, so fixing one file alone would leave the codebase inconsistent.

I am routing every call to showShort, which I take to be overloaded for a resource id and for a string, so both old entry points collapse onto one readable name. The argument values and the order of statements stay as they are. paySuccess is still set before the success toast and dismiss(), and the failure branch still shows the server message unchanged. I still need to check that showShort really has both overloads and that its duration matches what the old methods used. Callers in the other files not listed also need updating before the old names can go. A test should confirm that each path still shows the same string.